The landing screen still builds its list content through the old LandingListContent class under the content package. The listing content builder in app.landing is the one the other screens use. The landing screen should use that same builder, so it compiles against the current class and its callbacks are accepted as they are.

Today LandingNewScreenKt remembers a LandingListContent built from the text top banner, the state, the three click callbacks, the item modifier and size, the int state, and the two show flags plus a trailing 0. It stores that object with composer.g0. The sibling builder in app.landing, ListingContentBuilder, takes the same eleven arguments in the same order. Its fields, though, expect the project's own c_2 callback type. The landing screen passes ordinary one-argument functions. So the simplest move is to switch the import and the constructor call, and rely on a convenience constructor in ListingContentBuilder that takes any one-argument functions and wraps them. I prefer that to converting the callbacks at the call site. The grid, search and seller builders get the same treatment, so those screens pass their callbacks unchanged.

The remember logic stays as it is: rebuild only when contentChanged or when the cached value is empty. Edge case: a callback that already implements c_2 is passed through rather than wrapped again. I still need to check whether anything else references LandingListContent before deleting it. A test should check that a banner click reaches the original callback through the wrapper, and that the items still come out in their documented order.